The event handler that routes purchase-flow results to screens is typed against opaque short names like mh.i_2, vh.m, kh.c_2, lh.a_2 and fh.B_2. These stand for the standard Kotlin coroutine and function types. Because of this, the class is hard to read and hard to check against the Kotlin runtime, and it does not match the rest of the project. We want it typed with the real kotlin.coroutines and kotlin.jvm.functions names and kotlin.Unit. Its navigation behaviour for success, failure and "other options" events must stay exactly as it is.

Today EventResultHandler extends mh.i_2 and implements vh.m. It takes kh.c_2 continuations, returns fh.B_2.a as its result, and reads lh.a_2.COROUTINE_SUSPENDED. From how these are used, they line up one-for-one with SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The evidence is the super(2, $completion) arity, the create/invoke/invokeSuspend shape, and the suspended-marker local. I'm moving the class onto those real names, the same way the sibling lambdas such as RunActionSuspendLambda, OpenExcludeIngredientsEffect, NonNullSuspendLambda and PaymentSuspendLambda are moving.

The logic doesn't change. create still builds a fresh handler bound to the same AppNavigator and stores the event on it. invoke still casts to Event, calls create, and runs invokeSuspend with the unit value. The per-type branches still open the quantity sheet, the reason form, or ReturnOtherOptionsBottomSheetDestination built from options.url, and nothing suspends. I'm only swapping types, not restructuring, for two reasons. The behaviour is already correct, and keeping the generated-lambda shape keeps it consistent with the other handlers. I leave H4.s_2.i0(result) alone. Its meaning is unclear, and nothing here says what it maps to, so renaming it would be guesswork.

The main risk is a mismatch. If any of the old names isn't really the Kotlin type, callers that pass this handler as a Function2 or hand it a Continuation would break. Whoever builds EventResultHandler still needs a look to confirm they pass a Continuation. A test should pin down that each event type navigates to its expected route. It should also check that invoke returns Unit.INSTANCE and that two invocations don't share the event field.